AttachmentContent has two kinds of attachment that nothing draws yet: a runtime attachment given as a plain source object, and one described by a render spec with a key. Both should appear like the other attachments here, as a figure node with the title as its text. A click should call back with the source or the key, and only while enabled. Without this, these attachments are missing from the screen.

AttachmentSupport already reduces its attachment composables to one shared helper, `figure(composer, modifier, attachment, text, enabled, onClick, null)`, and the entry point just above calls it with a null title and a fixed true. Callers in AttachmentContent still need two more entries. One takes a runtime source with a long list of display options (shape, border, indicator, layout mode, retry, load callback). The other takes a spec plus a string key. Both long signatures have to match what the callers pass, so I accept every parameter. Like the new NativeFigureView and SvgView, I draw only what the figure node can hold: the node, the title as text, and the enabled flag. Layout, theme, caption and retry are ignored for now.

The one real choice is what the click hands back. onClick is a one-argument callback, but the figure helper wants a no-argument one, so I wrap it. For runtime content the wrapper passes `source`, matching NativeFigureView. For spec content it passes `key`, the way SvgView passes the asset's id. A null onClick must stay null so the node is not made clickable. A test should check that the figure node carries the title and the source or spec as its value, and that a click yields the source or the key respectively. It should also check that disabling stops the click, and that a null onClick leaves the node inert.